The playlist manager service no longer lines up with the shared playlist, loader, expander and broadcaster API that the other playlist managers are moving to. It still uses the old member names, so it falls out of step with its siblings. It should compile against the current API and keep its current behaviour: loading a saved playlist with its age check, the loaded, expanded, saved and error broadcasts, cancelling work, and copying playlist details into the expander. A load that has been cancelled must not be reported as a fresh playlist.

Right now the load path calls `loader.load(this, filename)`. It then accepts the result only if `!loader.hasFailed() && !loader.isMissing()`. It computes the age from `loader.savedAt` and reads the playlist with `loader.read(this)`. Every broadcast goes out through `broadcaster.a(...)`, a name whose meaning is unclear. The playlist is read through `playlistId`, `title`, `sourceDir`, `sourceUrl`, `sourceKey` and `sourceFormat`. The expander fills its tracks with `expand(...)`, and cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Apart from `load` and `hasFailed`, none of these match the API the sibling managers are being written against. That API has `timestamp`, `getPlaylist`, `sendBroadcast`, `isRunning`/`isPending`, `LoaderState`, and `id` on the playlist. So this class has to follow.

Most of the work is a straight rename. `savedAt` becomes `timestamp` and `read` becomes `getPlaylist`. `broadcaster.a` becomes `broadcaster.sendBroadcast`. `isActive` becomes `isRunning`, and the enum becomes `PlaylistLoader.LoaderState`. `playlistId` becomes `id` and `title` becomes `name`. The expander's input fields become `folder`, `link`, `category` and `description`, and its fill method becomes `addTracks`. I will keep the four resource arrays passed in the same order as parallel lists. I also keep the `.build()` call after filling.

The one change that is not a pure rename is the guard after loading. The current check rejects a failed or missing load, but it lets a cancelled one through. The cancel action and `onDestroy` both set the loader state to CANCELLED. So a load cancelled mid-way could still be aged, read and reported as FRESH, and `AudioService.onPlaylistLoaded` would be called on it. I will guard on `!loader.hasFailed() && !loader.isCancelled()`, the same pair the sibling managers use. A missing file probably surfaces as a `FileNotFoundException` from `load` rather than as a state flag, but that still needs a look in the loader. I would rather copy the siblings' guard than invent a different one.

The age logic stays exactly as it is. The condition `maxAgeMilliSecs <= 0 || (age >= 0 && age <= maxAgeMilliSecs)` keeps three behaviours. A non-positive limit disables the check. A negative age, from a timestamp later than now, is rejected. An age exactly equal to the limit is still accepted. The `SAVING` exception in `onDestroy` also stays. During a save, the `loader` field holds the saving loader, so it must not be marked cancelled. The expander's `isRunning() || isPending()` check is already in the target form.

Besides this file, the shared `Playlist` class and its nested `PlaylistLoader` and `PlaylistExpander` must actually expose these names. The broadcaster's class must expose `sendBroadcast`. The field mapping from the old source names to `folder`, `link`, `category` and `description` needs a check against the playlist class, so that each value lands in the matching field. The other manager classes are being moved the same way, and anything else that still reads `playlistId` or the old loader state enum will need the same treatment.

A test should pin down several things. A fresh file inside the age limit yields FRESH and a LOADED broadcast whose EXTRA_PLAYLIST_ID is the playlist's `id`. A file older than the limit, or stamped in the future, is not reported fresh. A limit of zero accepts any age. A cancel action issued during loading leaves the loader state CANCELLED and produces no FRESH result. Expanding copies `id`, `name` and the four detail fields into the expander and broadcasts EXPANDED with the same id. A cancel before expanding sets CANCELLED_EXPANDING and sends the error broadcast with the playlist id. Saving still sends BROADCAST_PLAYLIST_SAVED with the filename.